Channel groups hand back their channels through an accessor called getSongs, a leftover name that misdescribes what comes back. Callers and tests end up reading as if they deal with songs. The accessor and the local variable names built on it should speak of channels, with behaviour unchanged.

ChannelGroup and SpecialChannel both return getStore().getChannelsForGroup(this), yet the method is called getSongs. Every caller inherits the wrong word. PlaybackNavigator names locals nextSongIndex and songs. ChannelDetailsPagerFragment and ChannelExpandableAdapter iterate getSongs. The favourite-toggle test in ChannelDetailsActivityTest reads favourites through getRootChannel().getSongs(). I am renaming the method to getChannels instead of adding an alias beside it. Keeping both names would leave the confusion in place, and the method is small. The override in SpecialChannel has to be renamed at the same time. If it is not, @Override stops compiling or the subclass stops overriding.

While touching PlaybackNavigator, I can give indexOfChannel a List<Channel> parameter and drop the casts. Channel's now_artist locals become program. Nothing changes at runtime. The existing favourite test should keep passing with only the call updated. After marking, one favourite named "Disco Polo" should exist, and the root channel list should be empty again after unmarking. Any other callers still need a search.